The paging stream in AdaptiveBillsViewModel passes a bare -2 as the buffer capacity to LatestTransformStream. Readers have to already know that -2 means the default buffered channel. The call should read as the named capacity, with no change in runtime behavior, so later edits don't misread or break it.

Right now pagingStream is built with StreamCaching.cachedIn over a LatestTransformStream of pagingTransform and searchStream. It passes EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the default-sized buffer. So the literal works, but it hides what it means. Anyone changing it could easily take it for a size, or mix it up with -1 (CONFLATED) or -3 (OPTIONAL_CHANNEL). Related code, such as bufferFlow and the channel-flow helpers, is moving to the named Channel constants, and this call should match.

The fix is to import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED. Because the constant has the same value, the buffering and overflow behavior of the paging pipeline stay exactly the same. Nothing else in this file needs to change. A test only needs to check that pagingStream still emits pages for each search value and that the cached pages are still there when a collector is recreated. Other spots that still use bare capacity literals probably deserve a look.